The activities look up their views with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the type from the target variable. The IDE and lint flag each of these as a redundant cast. The clutter hides real warnings and adds noise to every screen's setup code. The lookups should be cleaned up across the activities without changing behaviour.

In onCreate of CreditBalanceListDist, every view lookup is cast explicitly: fromdatetxt, todatetxt, titletxt and nodata to TextView, entertxt and entertxt1 to ImageView, listview to ListView, and the local backimg to ImageView. On the compile SDK the project targets, findViewById is presumably declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts do nothing. I drop them and assign the result straight to the field or local. The runtime check stays the same, because the generic return is still checked when it is assigned. A wrong view type in a layout still fails with a ClassCastException, as it does now.

The same pattern is in the sibling activities, including CreditBalanceList, DebitBalanceListDist, RetailerRefundHistory, RAccountsateActivity and the adapter ViewHolder lookups in ShowRetailerActivity. I clean them up in the same pass so the codebase reads consistently. Lookups whose result is passed on directly, rather than assigned, would lose their inferred type, so those still need a look and may keep their casts. There is no new behaviour to test. A clean build and opening each screen are enough to confirm that the views still bind.